The header view reads its custom XML attributes by hard-coded positions (0–3) inside the customView styleable. That silently breaks, showing wrong text or a wrong image, whenever the attribute declarations are reordered or extended. The header should keep picking up the correct title, left text, right text and right image no matter how those attributes are declared.

Right now initAttrs obtains the customView styleable and pulls title, left, right and the right button's background with literal indices 1, 0, 2 and 3. A comment ties those numbers to an assumed declaration order. The index of each attribute inside a styleable array comes from how the resource compiler orders the entries. It is not something to hard-code. If someone adds an attribute to customView or reorders it, the indices shift. Then the left button could show the title, or getResourceId could read a string attribute. No compiler error would catch it.

The fix is to use the generated index constants R.styleable.customView_title, customView_left, customView_right and customView_rightimg. These track the declarations automatically, and the comment describing the order becomes unnecessary. The default of 0 for a missing resource stays as it is, so the later code that uses resId is unaffected. Any other place that indexes customView by number still needs a look. A useful test would inflate a layout that sets all four attributes and check that each view receives its own value.